The preview runnable in the detail edit screen builds its clock view from a context obtained through an opaquely named fragment accessor, B0(). Related fragments are moving to the standard AndroidX calls, and this runnable should match them so the code is readable and consistent.

Right now PreviewRunnable creates a ClockView with fragment.B0(). It sizes the view with setupClock from the previewContainer's width and height and the position. Then it marks the view as a preview with use-checking off and adds layout params of the same size. B0() is an unclear name. It probably returns a non-null context, much like requireContext(). The sibling runnables for widget and editor creation, and SmallWidgetFragment, are switching to requireContext(), setArguments and getArguments. Using requireContext() here keeps the meaning the same and matches them.

requireContext() throws if the fragment is detached when the runnable runs. I assume B0() behaved the same way, but I still need to check that. The sizing, preview flag and layout params stay untouched. A test should pin down that running the runnable on an attached fragment still puts a ClockView in previewContainer with the container's dimensions and preview mode on.